The response handlers for the web view screen's three loads (acts, ad and banner) are named after the content they load, not after the screen that owns them. The message screen has the same issue. I want each screen's handlers named after that screen, with behaviour unchanged.

Right now loadActs, loadAd and loadBanner each call HttpClient.get with ApiConstants.ACTS, AD or BANNER plus "/" and itemId. Each passes its own content-named callback (ActsLoadCallback, AdLoadCallback, BannerLoadCallback) built with the activity. I am swapping these for classes named after the web view screen: WebViewContentCallback, WebViewDataCallback and WebViewDetailCallback. The URLs and the way each callback gets the activity stay the same. The other option is to keep the old classes and only rename the files. I would rather switch the call sites so every reference moves together and nothing points at a missing class.

The same renaming goes through the message screen. There MessageListCallback and ReadAllCallback become MessageCallback and MessageCallback2. loadMessageDetail and markRead also drop private, probably so the callbacks can call them. The comment in onRightClick still names ReadAllCallback and needs a look. The new classes have to exist and keep the old response handling. A test should check that each endpoint still reaches the matching handler and updates the activity as before.